The player launch click listener still imports the episode, link and season types from the old packages, so it is out of step with the rest of the codebase. It also labels the chosen link with its title, where the other episode-playing paths use the link's server name. It should compile against the shared episode and season model, and it should show the server name consistently.

Right now PlayerLaunchClickListener2 imports Episode, EpisodeLink, MediaIntentFactory and SeasonItem from the app.episodes, app.media.player and app.seasons packages. The neighbouring listeners and observers are moving to the com.norviro.norviro.data.model.episode and seasons packages and to model.MediaIntentFactory, so this file will not line up with them unless I switch its imports the same way. The logic that walks media.getSeasons().get(0).getEpisodes().get(0).getLinks().get(episodeIndex) stays as it is. Like the sibling code, it still throws if any of those lists is empty or if the index is out of range.

The behavioural change is linkTitle. It currently reads getTitle() from the selected link. MediaDetailsObserver already builds its linkTitle from getServer(), so I'll do the same here and get one consistent label instead of adding a fallback between the two fields. I still need to check that the shared EpisodeLink exposes getDescription and the flags getter this file reads. A test should check that, for a given episodeIndex, the intent carries that link's server value.